On the balance recharge screen, clearing the amount field or entering text that isn't a number does not reset the amount. If a valid amount was entered before, confirming still pays that old amount. Unparseable input should count as no amount, so confirming shows "请输入充值金额", and the displayed fee should follow it.

Today `PayPresenter` reads `view.getRechargeAmount()` for a BalanceRecharge and parses it into the `payAmount` field. If parsing throws, the exception is swallowed and `payAmount` keeps whatever it held before. The following `payAmount <= 0` check only catches a real zero or negative number. The same swallow happens in the second place where the recharge text is parsed, just before `refreshFee()`. So when a user types 200 and then clears the field, the fee display and the confirm path both still act on 200. The comment even states this "keeps the previous payAmount" rule, and I'm changing it as well.

The smallest fix is to set `payAmount = 0` in both catch blocks. I'm not adding a separate "is empty" check. Zero already falls through to the existing toast, and `refreshFee` will then recompute from zero, probably showing a zero total. A test should first set a valid amount, then clear the field, confirm, and assert the "请输入充值金额" toast. After that it should re-enter 200 to check that the total and fee recover.